In Creator mode the app's menu offers nothing beyond the record lists. There is no place to collect video ideas, plan video projects, keep a content calendar, track publishing or note analytics for a video. The app also never says when a newer version exists, and there is no page with update information. I want Creator mode to cover a video's whole path: an idea becomes a project, the project is scheduled, then published and measured. The app should also say once when a newer version is out and offer a download.

Today the App composable sets up stores for notes, marks, creator records and finance. Its menu shows Termine, Archiv, the Creator record kinds (leaving out "bestellungen"), Meine Ausrüstung, Einführung and Einstellungen. The screen `when` ends in `else -> Unit`, so any screen without a branch renders nothing. CreatorStore exists, but the only Creator entries in the menu are record lists. There is nothing to reach ideas, projects, publishing, a calendar or analytics, and nothing checks for a newer app version.

My plan is to wire new screens into the existing navigation rather than build a separate flow. Each area gets a list screen and an editor screen: IDEAS/IDEA_EDIT, PROJECTS/PROJECT_EDIT, PUBLISH/PUBLISH_EDIT, CALENDAR/CAL_EDIT and ANALYTICS/ANALYTICS_EDIT, plus UPDATES. They follow the pattern already in place. `go(screen, item, new)` opens an editor with the item in `editing`, a save runs the store call and then `saved()`, and cancel runs `back()`. Lists are read with `remember(v)` so they refresh after a save. Publishing has no store of its own, because a publish record lives inside a VideoProject and PublishEditor saves through `creatorStore.putProject`. I need a CalendarStore and an AnalyticsStore in `remember` next to the others. I also create a GearLoader once, because ProjectEditor needs it alongside the spots and sightings so a project can point at places and gear. A map reference from a project goes to `go(Screen.MAP, ref)`.

There are two conversions. Turning an idea into a project first saves the idea and then calls `creatorStore.ideaToProject`. The test expects the idea to end up PLANNED and the topic to land in the project's "planung" section, so that logic probably belongs in the store. Turning a calendar plan into a project builds a new project from the plan's title and note. The plan's dates can use phase keys a project does not have, so I keep only the keys listed in `projectDateKeys`. The plan is then deleted, so the same item does not show twice. After either conversion I call `saved()` and then `go(Screen.PROJECT_EDIT, project)`, so the user lands in the new project.

The calendar shows plans and project dates together in one list through `calendarRows`. To open a row I need its source. Row ids carry a prefix: "e:" means a calendar plan, and anything else is treated as a project. I split on the first ':' to get the id. If the item has been deleted in the meantime, the `find` returns null and nothing opens, which is better than crashing.

For the update check, a `LaunchedEffect(Unit)` runs once and passes the installed `versionName` to `fetchNewerAppVersion`. If that returns a version, a card appears above the screen content with a button that opens `FIELD_NOTES_DOWNLOAD_URL` through `LocalUriHandler`. If the check fails or finds nothing, the card stays hidden, which is the right default offline. `versionName` can be null, so I pass `orEmpty()`. The menu also gets an "Update-Infos" entry at its end for the UpdateInfoPage.

Tests should pin down the following:
- An idea cannot be saved without a title, keeps its priority once saved, and turns into a project that opens and carries the title and topic over.
- A format template fills the project's planning text and checklist.
- A shooting date appears in the calendar and opens the project.
- Publish ticks and the video title are stored on the project.
- A calendar plan turns into a project with the plan's allowed dates, and the plan is gone from CalendarStore afterwards.